The wallet-load callback on the payment screen still uses the raw ResultCallback and ServiceResult types. It also reaches into PaymentViewModel through names it no longer has: `loading` and `q`. It should use the typed result and the model's current field and change-notification names, so that it fits the rest of the payment flow.

BillingLoadCallback implements the raw ResultCallback and takes a raw ServiceResult. When the result succeeds, it sets walletLoaded on the PaymentViewModel. It then passes the result on to the ResponseDispatcher. Only after that does it clear the loading flag and fire changes for 480 (loading/submitting) and 922 (the form). PaymentViewModel now exposes isLoading and notifyFieldChanged, and its wallets field is a WalletItem list. The other payment callbacks, such as PaymentResponseHandler and PaymentUpdateCallback, already implement ResultCallback<String>. So this class should become ResultCallback<List<WalletItem>>, with onResult taking ServiceResult<List<WalletItem>>, and it needs the v4.WalletItem import.

The call order stays the same on purpose. The delegate runs before isLoading is cleared, as the comment says, so the delegate still sees loading as true. I am keeping both notifications, 480 and 922. I still need to check that ResponseDispatcher.onResult accepts the typed result. A test should pin down that isLoading is true while the delegate runs and false afterwards, that 480 and 922 are notified, and that walletLoaded is set only on success.